MessageScreen, a PopupCanvas subclass, casts itself to Screen every time it touches its own status bar, soft keys, modal flag, components, focus or title. The casts add noise to every line, make the constructor and the update method hard to read, and keep an import whose only use is the cast. I want MessageScreen to reach those inherited members directly, with no change in behaviour. It should match the same cleanup in the sibling screens MenuScreen, PuzzleScreen, PuzzleScreen3 and MainMenu. That matters because this is code we keep editing.

Right now the MessageScreen constructor writes `((Screen)this).statusBar`, `((Screen)this).modal`, `((Screen)this).setSoftKeys(...)`, `addComponent`, `setFocus` and `setTitle`, all through a cast of `this` to Screen. The method that updates the message does the same for `setTitle` and `setSoftKeyLabels`. It does this even though the class extends PopupCanvas. The same lines already use `closeListener` with no cast or qualifier, so unqualified access to inherited state already works here. PopupCanvas probably descends from Screen, which would make every one of these casts an upcast that the compiler applies on its own. Upcasting `this` never fails at runtime, and it doesn't change how an instance method dispatches, so the casts have no effect on behaviour.

I'll take out each cast and use plain member names. I prefer that to writing `this.statusBar` everywhere, because the class already reads inherited fields bare and the sibling files are moving to bare names too. Once the casts are gone, the Screen import is unused and can go.

There is one case to think through. A cast on a field access picks the field by static type. If PopupCanvas or MessageScreen declared its own field named `statusBar` or `modal`, dropping the cast would bind to that field and not to Screen's, which would quietly change behaviour. I don't believe such a shadowing field exists, but I'll check the hierarchy before I rely on that. For the methods, overriding means the call behaves the same either way. The TextBox constructor arguments `contentWidth` and `contentHeight` keep reading from the same `statusBar`, so the layout stays as it was.

Other files need the same treatment: MenuScreen's constructor and `refreshLabels`, the `owner` casts in PuzzleScreen and PuzzleScreen3 (which implies `owner` is already typed as a Screen or one of its subclasses), and the Displayable cast on `canvas` in MainMenu. This change adds no new logic, so a compile plus a quick check is enough. A test should confirm the message popup still opens with the given title, the single soft-key label and the read-only multiline text. It should also confirm that the popup is modal and that updating the message scrolls back to the top.